Several generated-style binding classes, including ProductQtyBinding, build one click listener through a ClickListenerFactory helper. That helper is imported from a different package in nearly every file, and it quietly tags the root view as a side effect. I want each binding to tag its root explicitly and build that listener the same way as the others, so the binding code is consistent and easy to read.

Right now the ProductQtyBinding constructor makes mCallback4 with ClickListenerFactory.create(root, androidx.databinding.library.R.id.dataBinding, this, this, 2). mCallback3 is a plain IndexedClickListener with index 1. Comments in sibling bindings say this factory call "also tags the root view with this binding". So the factory mixes two jobs: tagging the root so the binding can be found from its view, and building an indexed listener. The sibling files import it from many packages: events.binding.click.listener, tools.outline.binding.support, listeners.click, app.util, common.binding.util.listeners and ext.ui.click.listener. Some pass an odd id such as c.l.b.a_2.dataBinding. I can't tell if all of these act the same.

I'll split the two jobs. I call setRootTag(root) directly, then construct new IndexedClickListener(this, 2), keeping the index the same. The order stays after the setTag(null) calls and before invalidateAll(). I apply the same change in every binding that uses the factory, including ShopDetailsBinding's createOnClickListener variant, and drop the now-unused imports. Any remaining factory callers still need a look before the helper classes are removed. A test should check that the root view still resolves to the binding, for example through DataBindingUtil.getBinding. It should also check that a click on the mCallback4 view reaches onItemClicked with index 2.